In the doctor information screen, the add button sends the doctor straight to the raw article editor. The doctor should instead land on the article-publishing flow, the same one meant for writing and publishing new articles, so both entry points behave alike.

Right now the click listener on addButton in DoctorInformationFragment starts EditorActivity directly. The intended entry point for a doctor who wants to write an article is the publishing screen, PublishArticlesActivity in the doctor.activity package. It probably wraps the editor with whatever publishing steps are needed. Jumping straight into the editor skips that, so doctors reach a bare editor. MyArticlesActivity's edit menu item has the same problem and is being repointed to the same activity. PersonalFragment also gets a destination change for one of its menu entries, but that is separate.

The fix is to swap the Intent target and add the import. The EditorActivity import may now be unused in this fragment, which still needs a check before removing it. I am not adding any extras, so I should confirm that PublishArticlesActivity starts cleanly without them. A test should confirm that tapping addButton fires an Intent whose component is PublishArticlesActivity.